The coroutine helper that waits and then runs a block on the main thread is spelled "delayLunch" across the withdraw, home and film-play screens. The typo makes the helper hard to search for and confusing to read. It should be correctly spelled everywhere, with no change in behaviour.

The extension file defines two forms of the helper. One is an extension on CoroutineScope that launches on Dispatchers.Main, delays by the given milliseconds and runs the block. The other is a top-level overload that takes the scope as a parameter and carries a JvmName annotation. In DjHomeFragment the top-level form is called with lifecycleScope and 300 ms to read the red-packet and coin icon positions after resume. I rename both definitions and the JvmName. That means every caller has to be updated in the same pass: DjHomeFragment, FilmPlay and FragmentWithdrawGold.

I could add a deprecated alias under the old name to soften the change. The helper is internal and all its callers are in this project, though, so a clean rename is simpler. The JvmName change only matters to Java callers. Whether any exist still needs a search.

While in these files I also fix nearby misspellings: iniAdater, initObsever, KEY_FRIENDN and currendIndex. No test is needed beyond a successful build, since the delay values and dispatcher stay the same.